Tests that restart the app need a fresh API client after each start, but the current reset of the client only works some of the time. Once the JIT compiles code that reads the client, that code can keep using the old client. The reset should reliably take effect for every test and should stop relying on sun.misc.Unsafe.

freshApiClient tears down Glide and clears the builder's interceptors. It then uses sun.misc.Unsafe to write a brand new lazy into ApiClient's static field client$delegate. That field is static final. Once code reading it is compiled, the JIT may fold the reference into a constant, so later reads can still see the old lazy and the old client. Swapping the object stored in the field is therefore the wrong approach. Any other way of replacing the final field, by reflection or by Unsafe, has the same weakness.

Instead, I keep the existing lazy object and reset its state in place. I read client$delegate reflectively, set its initializer to a lambda that calls ApiClient.builder.build(), and set _value back to kotlin.UNINITIALIZED_VALUE.INSTANCE. The next access then builds the client again. This assumes the delegate is Kotlin's synchronized lazy implementation with those private field names, and I should confirm that. The sun.misc.Unsafe import can go. A test should check that a second app start inside one JVM gets a new client with the new interceptors and image host, not the client from the first start.